Setting a share page's request crashes if no request has been stored at that page position yet, even though the position is a valid tab. Separately, filling goods cards fails when a card has no detail entry in the message. Both situations should be tolerated, not crash.

Right now `setRequest` only checks that `pagePostion` lies within `mTitles.length`, then calls `mRequests.set`. `List.set` only replaces an existing element, so any valid tab whose slot was never populated throws an index exception. The doc comment even states that callers must pre-populate the slot, which is fragile. I want `setRequest` to work for any in-range position. I'll pad `mRequests` with nulls until its size exceeds the position, then set. I'm not switching to a map or to `add` at an index: other code probably reads `mRequests` by index, and `add(index, …)` would shift existing entries. I'll update the comment to describe the new behavior.

In the selection callback, each card's attr comes from `JSONObject.parseObject(msg.get(card.getId()))`. If a card id has no entry, or the value is empty, `parseObject` probably yields null, and `getString` then throws. That stops the loop before `onSelectedFinish` runs. I'll keep the parsed object in a local, skip `setAttr` when it is null, and leave that card's attr unchanged. Tests should cover setting the last valid position on an empty list, rejecting positions outside the range as before, and a card missing from `msg` still reaching the listener.